In Settings, the dimension filter chips and the title of the bulk-map-imported-habits dialog are wired with the same label content that buttons use. That content does not fit a chip label or a dialog title. Each chip should show its dimension's label, and the dialog should show its title text.

Right now SettingsScreenParts passes Controls.label(...) to three places: each FilterChip's label slot, the dialog's title slot, and the TextButton's content. The buttons are fine, since Controls.label is what every Controls.button call uses for its content. A chip label and a dialog title are plain two-argument slots, though, taking a composer and flags. I expect the button-content shape does not match there, so the chip text and the dialog title either fail or draw nothing.

PreferencesScreen has the same problem in its own chip helper. I am adding a package-visible text(String) slot there that calls Controls.text, and I'll use that one slot from SettingsScreenParts instead of writing a second copy. Button content, including Cancel, stays on Controls.label.

A test should check three things. Each chip shows dimension.label and is selected only when its key equals selectedKey. Tapping a chip calls onSelect with that chip's key. The dialog title shows getBulkMapImportedHabitsLabel() while Cancel still calls onDismiss.